Once the app bar offset changes even once, the creator canvas stops responding to pinch and double-tap zoom. It stays dead even after the header is dragged fully open again. The canvas should zoom and pan normally whenever the header is fully expanded, so users don't lose zoom after scrolling the feature grid.

In onAppBarOffsetChanged I compute top as the negation of verticalOffset. Whenever top differs from the stored value, I store it and call setTouchEnabled(false) unconditionally. Nothing in this handler ever turns touch back on. So after the first scroll of the feature grid collapses the header, the canvas stays unresponsive for good, including when the header returns to offset 0. The listener already fires on every change, including the one back to zero, so the simplest fix is to tie the flag to the offset: setTouchEnabled(top == 0). Touch is then off during any partial collapse and back on once the header is fully open. I'm not adding a separate re-enable path elsewhere. I'll update the KDoc to say zoom and pan only work while the header is open.

The test should extend the phone-sized collapse scenario in CreatorActivityTest. It drags the grid back down and asserts the canvasLayout's top is 0. It then double-taps the centre of the sticker view and waits for the ZoomableLayout's scale to rise above 1, which pins down that touch really comes back.